The avatar factory still hands out the old avatar set type. The rest of the avatar code (the editor's click handling and tile painting) is moving to a type that holds the images and colours and also defines how an avatar's id is laid out. Since createAvatar() is the one place the avatar data is built, it should return that type, so editor, painter and factory all share one object.

createAvatar() loads the disabled image, the default colours (index 0 fully transparent), the patterns, the colours to replace, the parts list and the labels and sex arrays. It passes them to the AvatarSet constructor. The parts list comes from Arrays.asList, with one male and one female array per category, in the same order as the labels. The new AvatarConfig constructor takes the same seven arguments in the same order: disabledImage, backgroundColors, patterns, patternColors, componentImages, componentNames, genders. So I only change the return type and the constructed class, plus the Javadoc and the comments that name the set type. I could keep AvatarSet and add the code-layout methods to it, but the other callers (ImageClickHandler, TilePainter) already expect AvatarConfig. Keeping two parallel types would only cause confusion.

The real risk is in the new constructor. It works out one bit width for the enabled flag, the gender, the pattern, the pattern colour, the background and each component. It throws IllegalArgumentException if the total passes 63 bits. It also takes the avatar width and height from a sample image, falling back to 64 x 64. With the many part categories built here, I need to check that the real data fits. A test should call createAvatar() and confirm it does not throw. It should also confirm that the number of component names equals the number of component categories, because a shifted category would put every label on the wrong parts. Any other callers of createAvatar() probably still declare AvatarSet and need a look.